Several test classes count how many times the fake backend has answered a given request, and each one does it with its own private helper. Each helper locks the backend, scans its log and counts lines that begin with the request name followed by a space. The copies drift and clutter the tests. The buying-diamonds test also carries an unused import and an over-long doc comment line. I want one shared way for any test to ask the backend how many requests of a given kind it has answered, so the tests read plainly and stay consistent.

Today the buying-diamonds test has a private `verifications()` helper. It takes the lock on `AppDriver.backend()`, streams over `log`, and counts lines starting with "GET_AUTHGOOGLE ". The sign-in test has a near copy, `amends(Backend)`, that counts lines starting with "USER_AMEND ". Both exist only to snapshot a count before an action and check it is unchanged after. In the purchase test, the check is that a paid purchase whose key check fails never reaches the backend for verification. In the sign-in test, the check is that a blank nickname never posts a profile amend. Each copy repeats the locking and the prefix rule, and the trailing-space detail is easy to get wrong in a new copy.

I prefer to move the counting onto `Backend` itself as `answered(String)`. The backend owns the log and its lock, so it can take its own monitor and keep the format of a log line private to one place. That lets the tests drop their synchronized blocks. I could have made a shared static helper in a test utility class. But that would still reach into `log` from outside and leave the locking to the caller, which is the duplication I want gone. The method should keep the same meaning as the helpers: count lines whose prefix is the request name plus a space. That way "GET_AUTHGOOGLE" does not also match a longer request name that shares its start. I still need to check that `Backend` appends to `log` under the same lock.

With that in place, `BuyDiamondsTest` calls `AppDriver.backend().answered("GET_AUTHGOOGLE")` at both assertion points after the first and second attempts. `SignInTest` calls `backend.answered("USER_AMEND")`, and both private helpers go. While in the purchase test I also remove the unused `ShadowDialog` import and rewrap the class comment so no line runs long. The wording stays the same. Other tests that scan `log` by hand probably exist and should move over too.

The behaviour of the tests must not change. The before-and-after equality checks, `consumeCalls` staying at 0, and the diamond counts should all hold as before. A small check that `answered` returns 0 for a request never made, and counts only exact request names, would pin the prefix rule down.